The amount list screen fills its adapter from the network-reply thread, while the list view reads that same adapter on the UI thread. This can cause crashes or stale and inconsistent rows while data arrives. Rows should reach the list only on the UI thread. The existing behavior of appending to the current rows must stay as it is.

In the reply handler of AmtModule, the non-empty branch loops from index 1 of listData. It builds an AmtData from fixed columns and calls mAmtAdapter.add for each row right there, on whatever thread delivers the network reply. Only afterwards does it post a Runnable to parent.runOnUiThread to call setWithdraw and toggle the listview and no-data layout. So the adapter changes off the UI thread while the ListView may be measuring or drawing it. The probable result is the familiar "adapter content changed but ListView did not receive a notification" failure, or a torn read.

I keep the parsing where it is, building AmtData objects into a local final ArrayList, and do the adds at the top of the existing Runnable. That keeps the string work off the UI thread and avoids a second post. Moving the whole loop into the Runnable would also work, but it does needless work on the main thread. Rows still append, and clear() is still the caller's job, so I reword the comment to say the append happens on the UI thread. The same pattern applies in NoticeModule, TaxModule and CallModule. A test should confirm that after a reply the adapter holds the expected rows, in order, added behind any existing ones.